When the user changes search parameters or the search term quickly, several searches can run at the same time in the search screen's view model. Whichever finishes last overwrites the results, so an older, slower search can replace the results of the newest one and show results that do not match the current query or filters. Only the latest search should be able to update the screen, and any earlier search it replaces should stop. This matters because users often refine a search several times in a row and expect the list to reflect what they last asked for.

Right now every search path in SearchViewModel, including the initial fetch in init when args.query is set, the fetch after new search params are stored, the paging fetch, the refresh that sets INITIAL_LOADING, and the free-search reset that clears searchTerm, calls viewModelScope.launch and forgets the coroutine. Each one ends with setUiState(newState), so completion order decides the final state, not request order. There is a Mutex in the file, but it probably only serialises fetchResults internally and does not drop a superseded request, so a stale result can still be written after a newer one.

I will keep a single Job reference, searchJob, and store every launched fetch in it. For the refreshing fetches (new params, the INITIAL_LOADING refresh, and the free-search reset) I cancel the previous job before launching, so the old coroutine never reaches setUiState. The initial fetch in init has nothing to cancel. Paging only starts when loadingState is NONE and appends rather than replaces, so I just record its job without cancelling anything; a later refresh will then cancel an in-flight page load, which is what I want because the page would belong to the old query. I considered comparing a request counter before writing the state, but cancelling also saves network work. I still need to check that fetchResults releases the Mutex on cancellation (withLock does) and that a cancelled job never leaves loadingState stuck, since the replacing refresh should set its own state.

The field is internal so a test can inspect it. A test should start a slow fetch, change params before it finishes, and assert that the first job is cancelled and only the second result ends up in the UI state.